In the dictionary's "contains" search, the local variable that holds the prefix before the colon in queries such as "benzer:kelime", "atasözü:…" or "deyim:…" has an unclear name that says nothing about its role. Anyone reading or changing the special search modes has to work out what it means. It should get a name that says it is the selected search mode, with search results exactly as they are now.

In the contains case, when the query has a colon the code splits it on ":". If there are at least two parts, the first becomes the mode string and the second becomes the word. After the word has its quotes stripped, the mode is compared against "benzer" (soundex match that excludes the word itself), "atasözü"/"atasozu" (types = '1') and "deyim" (types = '2'). Each of these sets its own where clause and prefixOrderBy. The variable carrying the mode is named ockURI, which is unclear and reads like a URI. It is really just the user's chosen search mode, so I am renaming it to searchMode at its declaration, its assignment, the null check and each equals comparison.

This is a rename only, so the split logic, the arr.length > 1 guard, the literal mode strings and the SQL fragments stay as they are. It is declared inside the switch without braces, so its scope is the switch block. I still want to check that no later case reads the old name, since that would break the build. A regression test should pin down the existing behaviour: each mode prefix still picks the same filter and ordering, a query with no colon or nothing after it leaves the mode null, and an unknown prefix still produces no mode-specific where clause.